The data-access code in this repository calls the database library by names the linked build of that library does not expose. These include `OrderBy.fromProperty(...).ascending()`, `FlowManager.getDatabase(...)` and `executeTransaction { ... }`, and in sibling repositories `Delete().from(...).execute()` and the `ITransaction`/`DatabaseWrapper` callback types. Every such call site needs to use the names the linked library actually provides. The goal is that the product, synonym, recipe and utility code compiles again, with unchanged behaviour: the same search ordering, the same next-id computation, and the same blacklist propagation to synonyms inside transactions.

Today `ProductRepository` builds its search as `Select().from(Products::class.java).where(Products_Table.name.like("$search%"))` and orders it with `OrderBy.fromProperty(Recipe_Table.name)`. Every write goes through `FlowManager.getDatabase(Warmup::class.java).executeTransaction { ... }`. That covers the product update, the synonym insert and update in the blacklist propagation loop, and the related-product updates when flags are reset. The next-id lookup uses `OrderBy.fromProperty(Recipe_Table.id).ascending()` and then takes `last().id + 1`.

The problem is name resolution, not logic. The order-by helper, the database lookup and the transaction entry point are reachable in the library the project links, but under different names. The order-by class is `o` in `b.d.a.a.g.e`, created with `a(...)`, and `e()` appears to take the place of `ascending()`. On `FlowManager`, the lookup is `a(...)` and the transaction call is `b(...)`. These names are unclear, but they are what resolves. `Select`, `where`, `like`, `orderBy` and `queryList` keep their current names and imports, so I leave them alone.

I'm doing a call-site rename and nothing more. A wrapper layer with readable names would hide the odd identifiers. But it would add a new surface across several repositories for what should be a mechanical fix, and it would make a behaviour-neutral change harder to review. The trailing-lambda form `.b { product.update(it) }` should still work, because the transaction callback is probably a single-method Java interface that Kotlin converts from a lambda. In the other `ProductRepository`, which uses an explicit `object:` callback, the interface becomes `c_2`, its method `a` and the wrapper parameter type `i_2`. In `SynonymRepository` the delete builder becomes `f_2().a(...)`, with `.f()` where `.execute()` was. `AppUtils.nextRecipeProductId` and `RecipeService.saveRecipe` need the same substitutions, and I still need to check the files I haven't opened for leftover references.

The edge cases that matter are about keeping semantics exactly as they are. In one file the ordering object is created first and `e()` is called on it as a separate statement before it goes into `orderBy`. That relies on `e()` changing the object in place, the same way `ascending()` was used, so I keep that shape rather than reworking it. Where it is chained, as `o.a(...).e()` or `.apply { e() }`, I keep the chaining the code already uses. I won't touch the id query logic. The search here orders `Products` by `Recipe_Table.name`, and the id lookup orders by `Recipe_Table.id`. Both look questionable and probably need a separate look. The `last()` call also still throws on an empty table, which the neighbouring comments already point out, and that deserves its own follow-up.

The imports change to match. `OrderBy` is replaced by `b.d.a.a.g.e.o` here. In the file that spelled out the callback types, the `ITransaction` and `DatabaseWrapper` imports give way to `c_2` and `i_2`, and in `SynonymRepository` `Delete` gives way to `f_2`. The `FlowManager` import itself stays under its current package, since only its members move.

A test should confirm that the blacklist update still runs in a transaction and still reaches every synonym. Existing synonyms should get `isBlacklist_sinonim` and `isIgnoredBlackList` copied from the product, and missing ones should be inserted with id one above the current highest. The name search should return matches in the same order as before. The reset path should clear the product's `isBlacklist` and `isIgnoredBlackList`, and related products should get those cleared values copied into their synonym and ignored flags. A compile of every touched module is the first check, because this whole change is about names resolving.